The shared dialog builder and the third-party device list adapter name their public fields inconsistently: some use the member prefix and some do not. The builder also offers several near-identical ways to build a dialog. We are cleaning up both APIs so that naming follows one convention and there is a single obvious way to create a dialog. The third-party device screen uses both APIs for its unbind confirmation, its loading spinner and its device list. It has to keep working exactly as it does now, so its dialogs and list look and behave the same.

This screen touches the renamed APIs in four places. It wires the list adapter's item-click callback to itself. It builds an unbind confirmation through CustomDialog.Builder, setting the message, cancelability, a NORMAL_NEW_NO_TITLE style and red positive colors. It builds a non-cancelable PROGRESS loading dialog. On refresh it pushes the autoFlag from thirdPartyInfo into the adapter, clears the adapter's item list and re-adds each ThirdPartyDevice. All of this goes through public fields and builder methods whose names are changing.

On the builder, message becomes mMessage, style becomes mStyle and positiveButtonColor becomes mPositiveButtonColor. The constructor default becomes mStyle = Style.NORMAL. createChooseDialog and createDialog collapse into create(). mIsCancelable already carries the prefix and stays untouched. negativeTextColor and positiveTextColor keep their names, so I leave those assignments alone. On the adapter, the click hook becomes onItemClickListener, the room flag becomes needSetRoom and the backing list becomes items. addDevice keeps its name, so the refresh loop body does not change.

I could take the chance to remove the TextUtils.equals("", "choose") branches. That comparison is always false, and after the rename both arms call create(), so the branching is redundant. I keep the structure anyway so this stays a pure rename with no behavior change. It also keeps the same shape as the other callers being updated alongside it. A later cleanup can flatten these branches across all callers at once. I also considered keeping deprecated aliases for the old field names. Public mutable fields can't be aliased without two fields drifting apart, so every caller has to move together.

The old createChooseDialog arm now calls create() rather than some chooser variant. That is fine because the arm is unreachable. Other callers still use createItemChooser, which still exists. For the refresh path, the new needSetRoom name has to mean the same thing autoFlag did. It is still set from thirdPartyInfo.autoFlag before items is cleared, so ordering is preserved. If devices is null, nothing is touched, same as today.

Beyond this file, every reader and writer of these fields has to change in the same step or the build breaks. That includes the builder's internal uses of style, message and the loading view and animation fields. It includes the account-bind screen, the about screen, the message center adapter and the adapter's own internals. Anything that reads the adapter's list or flag for binding rows probably needs a look too. I'll search the project for the old names rather than trust the compiler alone. A missed reflection or string reference would slip past it.

A test should pin down the unbind flow. The dialog shows the brand-name message, or an empty name when detail is null. It is cancelable and uses the no-title style, with the error color on both the positive button and its text. The loading dialog should be PROGRESS style, non-cancelable, and should not reopen while it is already showing or the activity is finishing. A list refresh should replace the previous items rather than append to them, and should carry the auto flag through. Tapping an item should still reach the activity's listener.